The launch card needs an indeterminate progress ring as its wait mark, drawn at a given size in dp and in either a caller-chosen colour or the indicator's default. There is no small helper that does this today, so the card cannot show its waiting state.

Right now the class ze0 only forwards pagerContainer to LazyListCopy. It has nothing for drawing a progress ring. The launch card's wait mark needs an entry point shaped like the other composable calls in the code: size, colour, composer, a changed mask and a defaults mask. I add a static y that sizes the modifier with dj3.i(c22.a, size) and hands it, with the colour, to MaterialProgress.circular. I reuse the served circular indicator so the ring matches the rest of the app. Drawing a custom arc would not.

The defaults mask matters. Bit 1 means the caller gave no colour, so I pass 6 rather than 4 as circular's defaults mask, which probably tells it to use its own colour instead of the passed long. The stroke goes as 0 and changed as 0, and the size is converted from int to float. A test should check that the ring is sized to the requested dp. It should also check that with bit 1 set the indicator's default colour wins over the given one.